The worksheet serializers and the shared field codec interface type their descriptors with an opaque type named g9.e_2. Nobody can tell from the code what that type is. Every descriptor field, local variable and d() accessor should be typed as kotlinx's SerialDescriptor instead, so the code reads as the standard serialization API. Decoding and encoding behaviour must not change.

Right now WorksheetSerializer keeps its static descriptor as g9.e_2. Its decode method b and encode method c each copy that descriptor into a local of the same type before handing it to decoder.a or encoder.a. The d() override also returns g9.e_2. The same pattern repeats in VerifiedPurchaseSerializer, AnswerSerializer, LearnerSerializer, ProblemSerializer, ParentSerializer and the FieldCodec interface's descriptor() method. I plan to retype every one of these as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. That spells out what the value is without touching any index, element order or default-handling logic. Wrapping or aliasing g9.e_2 would only add another layer. A straight type swap keeps everything assignment-compatible, as long as g9.e_2 really is that interface. I still need to confirm that, probably by checking the g9.e_2 declaration.

The return type of d() has to match whatever i9.z_2 declares. If the interface still says g9.e_2, the override becomes a covariant return, and that only compiles if SerialDescriptor is a subtype of it. I need to check that. The same applies to the parameter types of h9.b_2.a and k9.q_2.a. I also have to update other implementers of FieldCodec in the same pass, or they will stop compiling. A test should round-trip a Worksheet, a Learner and an Answer and check that decoding gives back equal values. It should also assert that d() returns the same instance each call.